The public method names on InsertImageHandler do not match what the methods do or the types they take. The expand setter is called a "listener" although it takes an ExpandCallback. The InsertImageCallback setter is named after the attach sheet. "showTextureSheet" logs itself as addTextureFragment. "isShowing" is vague. Callers and tests should read clearly and consistently, with each name describing what the method actually does.

InsertImageHandler has four public methods with confusing names. setExpandListener stores an ExpandCallback. setAttachSheetListener stores the general InsertImageCallback, not anything specific to the attach sheet. showTextureSheet logs "InsertImageHandler addTextureFragment" and works by finding and attaching a TextureSelectFragment under the "TextureSelectFragment" tag. isShowing returns true while either attachContainer or textureContainer is still held. I'm renaming them to setExpandCallback, setCallback, addTextureFragment and isSheetVisible, so each name matches its field, its parameter type or what it does. The texture method takes the name its own log line already uses. I'm not keeping the old names as deprecated aliases. Probably every caller is inside the project, and two names for one method would bring the confusion back.

The bodies stay as they are. The only other edit in this class is the comment near the texture cleanup, which says clearing textureContainer makes the visibility check false. It has to name isSheetVisible now. Outside the class, the SheetHost test fixture wires itself up through the two setters, and AttachSheetTest calls the texture method and the visibility check, so both need the new names. Any other callers in the app still need a search. The existing assertions already pin the behaviour down. Visibility is true after the attach sheet or texture selector opens and false after hide or after a texture is picked. The texture grid's parent takes the requested height. Those assertions should pass unchanged under the new names.